The Flickr login task and the code around it refer to the flickrj-android library through short, opaque names such as `a_2`, `c_2` and calls like `d().a(...)`. Nobody can tell what these do: getting a request token, building the authorization URL, setting read permission. The code should use the library's readable public API, with the same sign-in behaviour as today, so the login flow can be understood and maintained.

Right now `initialOauth` builds a client with `new a_2(key, secret)`. It calls `flickr.d().a(callback)` to get a `c_2` request token and saves its secret through `FlickrSettings.saveRequestTokenSecret`. Then it calls `flickr.d().a(com.googlecode.flickrjandroid.i.a_2.N, token)` to get the URL it logs and returns. Read alongside the other call sites, those names stand for `Flickr`, `getOAuthInterface()`, `getRequestToken`, `OAuthToken` and `buildAuthenticationUrl`. The constant `N` is the permission level. The test's login walkthrough pairs that position with `Permission.READ`, so I'll use that, since READ is all the slideshow needs. The only thing that changes is naming; the flow stays request token, then saving the secret, then the URL.

I'll swap the imports for `Flickr`, `OAuthToken` and `Permission`, and rewrite the two calls. The same renaming reaches `FlickrSettings` (access token, `RequestContext`, `getFlickrInterface` now returning `Flickr`), the containers adapter and `SourceRulesTest`. I'll make those consistently so everything compiles against one API. The test that signs in the way the dialog does already covers this path. It should still pull the verifier out of the page and load favorites after the rename.